CategoryLoadTask still goes through the helper u.d.h for its null check on the activity. It also calls findCachedView for the title lookup. Other classes are moving away from that helper, and the view lookup is being standardized on findViewCached. This class should do the same, so that it keeps compiling and behaves like its neighbours.

Right now CategoryLoadTask.call checks the captured StreamLivePlayerActivity with u.d.h(activity, "this$0"). It then reads the title TextView through activity.findCachedView(R.id.tvTitle). The name u.d.h says nothing about what it does. Neighbouring classes such as PlayerRunnable and ViewClickHandler are switching from it to Intrinsics.checkNotNullParameter with the same "this$0" label. Along with that, the activity's cached-view lookup is used as findViewCached. I'm mirroring that here so the class stays consistent. Probably it also keeps compiling once the old name goes away, though I still need to look at the activity to confirm findViewCached exists with the same behavior.

The null-check message and the surrounding logic stay as they are. That includes the unguarded arrayList.get(categoryIndex), which can still throw IndexOutOfBoundsException. The textView null check also stays. I'm adding the kotlin.jvm.internal.Intrinsics import. I should search the rest of the project for remaining u.d.h and findCachedView uses. A test should confirm that a valid category index still sets currentCategory and updates tvTitle.